The account-info loading in UserManager subscribes through a project-specific ObservableSubscriber wrapper rather than the standard RxJava subscriber type. This ties it to an extra abstraction. The account fetch should use the plain RxJava subscriber, matching how Rx streams are consumed elsewhere, so the wrapper can eventually go away.

At present, loadAccountInfoWithOptions calls fetchAccountInfoRx(forceRefresh, skipLocalCache) and subscribes with an anonymous ObservableSubscriber<UserAccountInfo>, which is imported from the reactive package. That class probably extends or mirrors rx.Subscriber. If so, I can swap it for rx.Subscriber directly and keep the anonymous class body as it is. The onCompleted override is empty and should stay that way. I still need to confirm that the onError and onNext overrides exist on the base Subscriber with the same signatures. If ObservableSubscriber supplied a default onError, or logged errors, the anonymous class now has to implement onError itself. Without that, the anonymous class would not compile, because onError is abstract on rx.Subscriber.

The import changes from reactive.ObservableSubscriber to rx.Subscriber. Other files that use the wrapper are handled separately. A test should check that the AccountInfoCallback still receives success and failure exactly as before, including when callback is null.